LoginFragment's Sina authorisation callback and its keyboard-opening post still reference helper classes under other fragments' names, which are tied to UserLoginFragment rather than LoginFragment. LoginFragment should use helpers typed for it, so it builds and works on its own.

Right now the Sina listener in LoginFragment starts a thread with UserLoginFragment$SinaAuthListener$1, and onViewCreated posts UserLoginFragment$4 to emailInput. Those names belong to another fragment's inner classes, so LoginFragment depends on UserLoginFragment's internals. The named runnables exist elsewhere: LoginSinaAuthRunnable should take a LoginFragment.SinaAuthListener, so I'll pass this to it. SinaAuthRunnable gets retyped to UserLoginFragment's listener. The runnable probably reaches the fragment through the listener, so I give SinaAuthListener a fragment field holding LoginFragment.this, and the same in UserLoginFragment.

For the keyboard, I make ShowKeyboardRunnable take a View instead of a fragment. It can then get the InputMethodManager from the view's context and skip the call once the view has no window token. That lets LoginFragment and WriteCommentFragment share it by passing emailInput or contentEdit. A test should check that the keyboard is requested only while the field is attached, and that the Sina result reaches the handler with what = 0.